The catalogue screen tests build their settings by hand. They drop app config, theme config and menu item objects straight into AppSettings, using field names like "name" and "sequence". Start-up does not store settings that way. Its initial data has menus with "title", a theme with its own fields, and the menu type in the theme. So these tests can pass against a state the real app never reaches, and can miss breakage in how start-up stores its settings. The tests should begin from the settings start-up actually leaves, with each test adding only the application config, theme fields or extra menus it needs.

Right now `setUp` in CatalogueScreensTest calls `new HomeScreensTest().storeAsStartupLeavesIt()` and then sets an `AppConfig` with `resultsPerPage` 24 over it through `AppSettings.setList`. The filter test adds a `ThemeConfig` carrying `filterEnabled`. The recently viewed test adds a `MenuItem` "m5" with a "name" and a "sequence" of 4. All of these are objects I assemble myself. None of them comes from parsing the initial data the way start-up does. So the menus, theme and config these screens read are only my guess at what start-up stores, and a change to start-up's storing would not show up here.

HomeScreensTest is moving over to `StartupSettingsTest.stored`. That takes a storefront URL, extra application config fields, extra theme fields and a menus JSON array, and stores them as start-up would. Menus there use "title" and no sequence. `storeAsStartupLeavesIt` is becoming a thin `@Before` that calls a static overload taking those three fragments. I would rather use that overload from the catalogue tests than call `StartupSettingsTest.stored` directly. It keeps the shared baseline in one place: the fresh event bus, the cleared Realm, the logged-out state, the four standard menus and the shop's collections. Each test then states only what differs. Instantiating HomeScreensTest just to run its `@Before` method also goes away.

So `setUp` passes `,"resultsPerPage":24` as the application config fragment. The filter test calls the overload again with `,"filterEnabled":true` as the theme fragment. It then adds only its "Bath" `TranslationEntry` through `setList`, since collection data is not part of start-up's settings. The recently viewed test passes `,{"id":"m5","title":"Seen","type":"RECENTLY_VIEWED"}` as more menus, so the menu is appended after the four standard ones, much as the old sequence of 4 placed it. Its products stay in `setList`. That test now throws `Exception` because the overload declares it. The fragments start with a comma because the overload splices them into existing JSON. I need to get that exactly right, or the stored data won't parse.

Calling the overload a second time inside a test re-runs the whole baseline, including clearing Realm. That is fine because nothing the test needs has been written yet at that point. But it does mean the resultsPerPage fragment must be repeated there, or the test loses it.

The weglot test still sets its own `AppConfig` through `setList` with autoTranslate and the languages. I'm changing its `appId` from "a1" to "app-1". That is probably to match the app id the stored start-up config carries, so the object replaces the stored config rather than sitting beside it. I should confirm that in `StartupSettingsTest` before relying on it. The `MenuItem` and `ThemeConfig` imports become unused and go.

What the tests should pin down is unchanged in intent. The category list pages by 24. The filter control appears only when the theme enables filtering, and choosing a filter reloads the list. Opened product pages show on the recently viewed page, newest first, reached through a menu of that type. If any of these now fail, that points to a real gap between start-up's stored settings and what the screens read. That is exactly what I want these tests to expose.